The problem tab's header does not keep up with the session. After a user logs in, the username in the header still shows the old value, and after logging out it still shows the previous name. I want a regression test that makes the header show the stored username on login and show empty text on logout, so the tab never shows stale account information.

Only the test class is changing, so the header behaviour should already be in ProblemFragment, and I need a test that pins it. The existing tests build MainActivity with Robolectric, find the fragment through problemTab, call idle(), and then click header views such as question_head_myproblem to check which activity starts next. None of them cover the username TextView, question_head_username, and what it shows when the session changes. The app appears to announce session changes over the default EventBus with LoginEvent and ExitEvent. The username is probably read from SharedPreferencesUtil under the key "username".

The test seeds the preference with a name, posts a LoginEvent, and asserts that the TextView shows exactly that name. It then posts an ExitEvent and asserts the text is empty. I post on the default bus directly rather than driving LoginActivity, because that keeps the test about the fragment's reaction alone. The assertions run straight after each post with no idle(). That relies on the subscriber being delivered on the posting thread, or on the main thread, which is the same thread under Robolectric. I still need to check how the fragment's subscriber is declared.